Playing a sound clip from a file offset misbehaves when opening or preparing the file fails. The input stream is left open, and the code still requests audio focus and calls start on a player that never reached the prepared state. Separately, in synchronous mode a clip that finishes very quickly can have its completion missed, so the caller blocks until the wait times out. Failures should clean up and return, and short clips should not stall.

Today the playSound path opens a FileInputStream, sets the data source, picks the stream type, prepares, sets volume and closes the stream, all inside a try. The stream is closed only on success, so an IOException leaks it. The catch only logs, and execution falls through to prepareAudioTransmission and start, so start can hit an unprepared player. I'll declare fis before the try so the catch can close it, swallowing any close failure. Then I'll call reset to return the player to a reusable state, and return before audio focus is requested or start is called.

The second problem is ordering. waitForSpeechCompletion sets m_speechCompleteLatch's count to 1 and then waits up to 10 seconds. That reset happens after start, so if the completion callback counts the latch down before the wait begins, the reset erases it. The caller then waits the full 10 seconds and gets only a log line. I'll move the setCount(1) into playSound, just before start and only when !m_bAsync, and remove it from waitForSpeechCompletion. A completion that arrives early then counts down a latch that is already armed. Any other caller of waitForSpeechCompletion probably needs a look, since it would no longer re-arm the latch itself. Tests should check that a missing or unreadable file triggers neither start nor focus and leaves the player reset, and that a sync clip completing immediately returns without timing out.